Time slot availability should be checkable in call form, as `isAvaialble()`, the way some Kotlin callers already write it. The time slot bindings should read it that way too, so the schedule screen compiles consistently. Slot backgrounds and text colours must look exactly as they do today.

The slot background binding and the text colour binding both read `timeSlot.isAvaialble` as a property. They check in a fixed order: unavailable first (grey background, gainsboro text), then the selected position (blue, white), then the outline style. Callers elsewhere, such as the surge bindings, `TimeSlotListAdapter` and `ScheduleFragment`, are moving to the call form. So `TimeSlot` needs an `isAvaialble()` function that just returns the property. I won't correct the misspelled name. That would touch the Parcelable class and every caller for no change in behaviour.

The catch is the JVM name. The property's getter probably already compiles to `isAvaialble()`, so a function with the same name would clash in bytecode. I give the function a different `@JvmName` instead. In this file I only switch the two checks to the call form and keep their order, so a selected slot that is unavailable still shows grey. A test should cover three cases:
- an unavailable selected slot gets a grey background and gainsboro text;
- an available selected slot gets blue and white;
- an unselected available slot gets the outline background and black text.